The main canvas class is cluttered with dead local variables. Many catch blocks copy the caught exception into a final local that is never read. The pointer handlers alias `this` into locals like `canvas`, `canvas2` … `canvas5` that go unused. The run loop and the portrait branch of the orientation code read fields through a `this` alias, and `saveGame` declares an `Object` that is never touched. This noise makes a large, timing-sensitive class harder to read and review, and it trips unused-variable warnings. The class should read cleanly with behaviour left exactly as it is.

The class is full of leftover locals that do nothing. Nearly every catch block has the same shape: it catches `ex` (or `ex2`, `ex3`), copies it into a final local named `err` or `err2`, and then calls `printStackTrace` on the original. Nothing ever reads the copy. The touch handlers are similar. Each `inRect` branch sets a final `keyCode`, binds `this` to a `MainCanvas` local, and then calls `setKey(keyCode, true)` on the implicit receiver, so the alias is never used. The release handler does the same with `canvas` and `canvas2`. In `saveGame`, `Object unusedObject = null` sits next to the `RecordStore` declaration and is never referenced.

Two places do read through an alias. In the run loop's non-landscape branch, `self` is bound to `this`, the code synchronizes on `self`, and it accesses `self.frameKeys` while merging into `MainCanvas.pressedKeys` and `heldKeys`. In the portrait branch of the orientation code, `canvas.screenHeight` is assigned right after a bare `screenWidth` assignment. These are only indirections to the same object, so replacing them with `this` and plain field access changes nothing. This matters most for the `synchronized` block: it must still lock the same monitor as `setKey`. Whatever `setKey` locks on (it still needs a look), `self` and `this` are the same object, so the lock identity does not change.

I want to remove the aliases rather than put them to use. One alternative is to make the catch blocks log `err`, but that only adds output nobody asked for; the stack trace already carries everything. Another is to suppress the warnings, but that leaves the clutter in place. Removal is the smallest change that fixes readability without changing behaviour. I am keeping the `final int keyCode` locals in the touch handlers even though they could be inlined. They name the magic key constants (-6, -7, 42, 49, 57), and inlining them is a separate readability choice I don't want to mix into this cleanup.

For edge cases, I need to make sure no catch block relied on the extra local, for example inside a lambda or an anonymous class that captures `err`. None does. Each block only prints the stack trace and sometimes `break`s, and those `break` statements have to stay exactly where they are so the loops still exit on failure. The `releasedKey` handling inside the synchronized block, and the `if (frameKeys != 0)` guard on the `heldKeys` update, keep their order and conditions. Only the receiver expression changes. In the orientation code, `screenWidth` still comes from `super.getWidth()` and `screenHeight` from `super.getHeight()`, so the portrait dimensions are assigned as before.

Nothing outside this class should need to change. Every removed name is a method-local variable, so no caller can depend on it. I don't need to touch imports either, because `IOException` and `RecordStoreException` are still named in the catch clauses.

Tests should pin down that behaviour is unchanged. Synthetic pointer presses in each of the five regions should still produce the same key codes through `setKey`, and a release anywhere on the 240×320 area should still clear both soft keys. A frame tick in portrait mode should still merge `frameKeys` into `pressedKeys`, update `heldKeys` only when `frameKeys` was non-zero, and reset `frameKeys` to zero. Forcing an exception in a save or load path should still print a stack trace and not propagate it.